Several screens check the server's status code against bare numbers: 1 for success, 0 for a warning and -1 for an error. The same literals are scattered across fragments and dialogs, including the cobranza edit dialog. That makes the meaning hard to read and invites slips when new calls are added. The checks should refer to named, shared status values, with no change in what the user sees.

In the cobranza edit dialog, the response callback compares statusResponse.getStatusCode() with the literals 1, 0 and -1 using equals. On a match it hides the progress indicator and shows the status text as a success, warning or error message. Any other code is left unhandled, as the comment there says. The same three-way pattern appears in the customer list, profile, cobranza list, pedido list and map routes screens. Each spells out the numbers itself, so the meaning of each value lives only in comments.

I'm referring to one shared set of status constants in the domain package, nested as Constants.STATUS with SUCCESS, WARNING and ERROR, and I'm importing it here and in the other screens. I'm not adding a helper that maps codes to messages. The branches differ per screen in what they do on success, so only the values are shared. One thing to watch is that equals compares boxed values. The constants probably need to be int or Integer so that autoboxing yields an Integer. A long or a String would quietly never match, and all three branches would fall through, so that type still needs a check. A test should feed codes 1, 0, -1 and one other value. It should confirm the success, warning, error and no-message paths behave exactly as before.